The dashboard view interface only exposes history, section menu and action-presentation members. The dashboard presenter (DashboardPresenter2) also provides product tasks, top and bottom banners, offers, overlays, card and credit details, the destination an entity leads to, and a side-effect queue it attaches to a coroutine scope. None of this is reachable through the view type. Screens need that whole surface from the view so they can render the dashboard.

Today DashboardView covers history creation, the section menu and the action/lifecycle interfaces it extends. Everything the dashboard screen actually renders lives only on the presenter: the initialize and per-product GuardedTasks, the banners, the offers and overlays, the contextual proposal and the instant onboarding banner. Card details, credit details and entity destinations are also presenter-only. I am declaring that surface on the interface, typed with the same GuardedTask, StateHolder, CardScreen and DashboardDestination types the screen already consumes. Where the return type is still loose, as with accountDetails, cardDetailsById, creditDetails and refreshState, I use Object for now rather than guessing a type.

onAttach and onDetach take a CoroutineScope and get empty default bodies, so implementers without a side-effect queue don't have to override them. I fully qualify Finances.Product, ProductItem and CoroutineScope instead of adding imports. Every implementation of DashboardView probably needs the new abstract members, so those implementations need a look. A test should check that a presenter fulfils the interface and that attach/detach can be called safely when not overridden.